The message-bubble layout builds its composable lambdas through an unclear helper, vl.a_2.X, which takes a composer, a key and a block. The same helper appears across several other Compose content classes. Nobody reading InnerMessageLayoutContent can tell what that call does or which tracking mode it implies. I want these call sites to use the standard Compose runtime entry point directly and to say explicitly that the lambda is tracked. Rendering must stay exactly the same: the bubble content, the failed-send status enter and exit blocks, and their keys.

Today InnerMessageLayoutContent wraps three pieces of content through vl.a_2.X(composer, key, block). These are the bubble content (InnerContentLambda), the enter-side failed-send status (SendStatusEnterContent) and the exit-side one (SendStatusExitContent). The resulting lambdas are handed to the row, to AnimatedVisibilityKt.c and to AnimatedVisibilityKt.b. The helper's name says nothing. It takes only a composer, an integer key and a block, so the tracking behaviour is implicit. That is the readability problem, and the same shape recurs in the sibling bubble classes and the composer sheet.

I'm replacing each call with androidx.compose.runtime.internal.composableLambda(composer, key, true, block). This is the runtime function that composable lambdas are normally built through. The third argument states tracking explicitly. I keep each key unchanged (-1913123309, 1634761896, 1106883212) so that group identity and remembered state inside the lambdas do not shift. I'm not switching to the non-tracked variant. Passing true should probably match what the helper did, since these lambdas capture changing state such as messageSendState and the dirty flags. If they stopped being tracked, they might not recompose when the send status flips to Failure. I keep the argument order and the default masks (1572870, 30) as they are, and I add the import.

The other bubble classes, ComposerSheetContent and BeeperDMBubbleContent get the same substitution so no call sites are left on the old helper. The failed-send condition and both endLayout calls stay untouched. A test should render an outgoing message, then move its send state to a failure. It should check that the status appears in both the row and the column below it, and that it hides again when the state clears.